The renew-lease model still reaches its HTTP services through the old factory calls and applies the io-to-main scheduling through an oddly named chaining call. It should use the factory's current service lookup and the standard RxJava way of applying a transformer, matching the other lease models. This keeps the models consistent and building.

RenewLeaseModelImpl has two methods. getNotarizeOrder calls addRenewOrder, which creates a renewal order on every subscription. getNotarizeDetail calls getRenewConfirmDetail. Both get LeaseServices through HttpServicesFactory.getInstance().createService and attach RxObservableLoader.ioToMain() through a method named p. It is unclear what p is. Probably it is just compose under another name, but that still needs a look. The sibling models are moving to getServiceByClass and compose, so this file has to move with them.

Both calls here use the primary service, so getServiceByClass is the right replacement. In the other models, createSecondaryService maps to getService, and mixing the two up would silently send requests to a different backend. I am not changing the endpoints, the map pass-through or the cold-observable behaviour. Subscribing twice still creates two renewal orders.

A test should check that each method calls the same service method with the same map. It should also check that results arrive on the main thread, and that each subscription makes exactly one request.